Packed offset values are currently passed around as concrete DimensionValue wrapper objects. Callers construct them directly and read their packed field, so the representation leaks everywhere. Callers should receive an opaque boxed value instead, so that how a packed offset is wrapped and unwrapped can change in one place without breaking them.

Right now computeSwipeOffset adds the move delta to the running total in bits. It returns null until the slop is reached, and after that it returns `new DimensionValue(next)`. Its declared return type is DimensionValue, so every consumer casts to that class and reads `packedValue`, or in some places `value`. That ties all of them to the wrapper's constructor and field layout. I want the packed long to cross API boundaries as a plain Object, boxed and unboxed only through DimensionValue helpers. So the method returns Object, and the final line goes through `DimensionValue.box(next)`. The accumulation and null-until-slop logic stay as they are.

This is a coordinated change. Every caller that reads a field, including the configuration observer, chart drawer and lambdas, has to switch to `DimensionValue.unbox`. Otherwise the casts probably fail once the wrapper's form changes. Null handling matters: the chart drawer already maps a missing offset to 0L, and that check has to stay ahead of the unbox. A test should check that below the slop the method returns null, and that once the slop is reached, unboxing the result gives the expected packed offset.